In the range dialog, the button fields are confusing. The field called cancelButton actually confirms the range, okButton dismisses the dialog, and closeButton resets the range. Callers have to wire listeners against names that say the opposite of what each button does. I want each button's name to match its job, with cancel and OK in the same order as the other dialog binding.

Right now DurationDialogBinding takes its buttons in the order OK, cancel, close. Its doc comment calls this a deliberate difference from DialogBinding. The two call sites I know of, DialogLauncher and SingleWaveFragment, attach DialogConfirmListener to cancelButton, DismissDialogListener to okButton, and ResetRangeClickListener to closeButton. So the field names don't match the behaviour, and the constructor order is probably being matched positionally to the layout's views.

I'll rename closeButton to resetButton and reorder the constructor parameters to cancel, OK, reset, with the doc comment updated to match. Then at both call sites the confirm listener goes on okButton, dismiss on cancelButton, and reset on resetButton. The generated or implementing subclass that calls this constructor probably passes the views in the old order. I still need to check it and swap the arguments to match; otherwise OK and cancel end up bound to the wrong views. The same goes for any other user of closeButton. A test should check that tapping OK applies the range, Cancel dismisses the dialog, and Reset restores the defaults.